Adapter bind methods across the app still cast every view returned by `holder.getView(...)`, even though the holder already returns the requested type. These redundant casts clutter the code and trigger lint warnings. Remove them across the adapters without changing display behaviour.

In `bindItem` I fetch five `TextView`s (type, name, sncode, time, period) and cast each `holder.getView(...)` result to `TextView`. The holder's `getView` probably already returns a generic type inferred from the assignment target. Other adapters in the project point the same way: one assigns an `ImageView` from `holder.getView` with no cast. So the casts add nothing. A bad view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The view ids, including the unusual `butterknife.R.id.time`, stay exactly as they are.

I apply the same cleanup to the sibling adapters. Inline casts used directly in a method chain, like `((TextView) holder.getView(...)).setText(...)`, have no assignment target for inference, so I leave those alone. No behaviour changes. A compile plus a quick render of each list will show whether the text still binds.